When the app starts, the map navigation's unit system is taken from the rider's profile only if a profile is already stored at that moment. On a fresh install, or before the rider signs in, there is no profile yet. The navigation then keeps whatever unit it had, and the navigation settings' Units screen does not mark the rider's unit. A profile that arrives later, by signing in, is never picked up. The navigation should follow the app's own unit setting whenever that setting becomes available or changes.

Right now MainActivity reads the user profile once, in the startup code, through get<RealmStore>().getUserProfile(). If that returns a profile, it dispatches IMPERIAL when unitSystem == 1 and METRIC otherwise to SetNaviStateUnitSystemAction. If it returns null, nothing is dispatched, and a one-time read can never catch up. The companion coroutine still forwards mileageUnitService.mileageUnit back to actionHandler.setUnitSystem. That keeps the app's setting in step with a choice made in the navigation settings.

I want the navigation units to follow a source that changes over time, not a single snapshot. UnitProvider already exposes unitSystemLiveData as a UnitSystem, so I observe it with the activity as lifecycle owner. I map UnitSystem.IMPERIAL to MileageUnit.IMPERIAL and everything else to METRIC. This also stops the startup code comparing the raw integer 1, and the RealmStore import goes away. I could poll the realm store or hook into sign-in, but a LiveData tied to the lifecycle is simpler. It also reaches every path that sets the profile.

There is a possible loop to keep in mind. Choosing Imperial in the navigation updates mileageUnit, which calls setUnitSystem, which updates the profile. That probably fires the LiveData again with the same value and dispatches it back. The dispatch should be idempotent, but I still need to check it does not flicker or repeat forever. The test should sign in as a rider with a new profile and open Units from the settings tab. It should assert that Metric is already selected before Imperial is clicked. The existing checks that Imperial reaches NaviState and the profile should stay.